In HealthyServiceActivity, the health-plan code takes the last entry of the user's fitness target list, but the variable and the showMyPlanView parameter are named firstFitnessTarget. A comment ("Despite its name, this is the last element of the list") exists only to warn readers about this. The misleading name makes the plan logic harder to follow and invites someone to "fix" the index to 0, which would change which plan is shown. Please make the name match what the code actually reads, with no change in behaviour, so the comment is no longer needed.

Right now the code reads the plan with userInfo.getFitnessTargetList().get(fitnessTargetListSize - 1) and stores it in firstFitnessTarget. That is the last element, and the comment above it admits as much. The rest of that block and all of showMyPlanView work on this one object. They call getTargetData1, getCurrentData1 and getTargetTime on it. From those they compute the rounded distance to the target and the countdown. They decide isOpen when differenceValueTmp != 0 and countDown > 0. Then they fill txtTargetOffset, txtTimeLeft, txtPlanTip and txtTarget.

The root problem is only the name. A reader who skips the comment would think the first target is meant. They might "correct" the index to 0, and that would quietly switch which plan is displayed. I could keep the name and make the comment stronger, but then the comment is doing work a name should do. I could also change the index to match the name, but that alters behaviour, and the current code is presumably correct in using the most recent entry. Renaming to lastFitnessTarget fixes the real mismatch, and the explanatory comment can go.

The rename has to cover every use. That means the local variable in the loading block, the parameter of showMyPlanView, and its @param line in the Javadoc. The method signature keeps the same type, so the one caller passing the variable still compiles after renaming both. The method is private, so nothing outside the class depends on the parameter name. I'll search the file for any remaining firstFitnessTarget so no stale reference or comment is left. The other comments stay as they are. That includes the note that showMyPlanView repeats the distance calculation from updateMyPlanView, and the note about Float.valueOf throwing NumberFormatException.

None of the edge cases change, and I should not mix fixes for them into a pure rename. The index fitnessTargetListSize - 1 stays exactly as written, so the empty-list case behaves as before. Whatever guard already comes before that line is untouched. Float.valueOf on non-numeric target or current data still throws. The currentWeight <= 0.0f branch still falls back to the target's own getCurrentData1. The isOpen condition and all the displayed strings are identical. Touching any of these would turn a readability change into a behaviour change and make review harder.

Nothing else in the file needs editing. The duplicated distance computation between this block and showMyPlanView is a real maintenance risk. Pulling it into a shared helper is a separate refactor, though, and doing it here would blur the purpose of this change.

For testing, a rename like this is mainly checked by compiling and by review. If there is a test around this activity, it should pin down that with several targets in the list, the plan shown is the last one. Its target value should appear in txtTarget, and its countdown in txtTimeLeft and txtPlanTip. A second case should check that when the last target's rounded distance is zero or its countdown is not positive, the plan view is not opened. That guards the index against a later "fix" that the old name invited.